The trapezoid view stops compiling once ScreenUtils.dpToPx is changed to take a Float dp value instead of an Int. Its right-margin calculations need to work with the new signature while still drawing the same shape, so that the project builds again.

TrapezoidShapeView computes the trapezoid's corners from the screen width. It subtracts dpToPx(topRightMargin) to get topRight, then topWidth to get topLeft, and does the same for the bottom edge with bottomRightMargin and bottomWidth. The margins are passed straight to dpToPx, and that worked while dpToPx accepted whole-number dp. Now that dpToPx takes a Float, Kotlin will not widen an Int argument on its own, so both calls fail to compile. The simplest fix is to call toFloat() on each margin at the call site. Changing the margin properties to Float would spread to whatever sets them, which goes further than this needs.

I still need to check what dpToPx returns now. If it returns Int, then topRight and bottomRight stay Int, the later toFloat() calls in path.moveTo and the rest remain correct, and the comment's example of 980 and 780 still holds. Any other callers of dpToPx elsewhere probably need the same conversion. A test should check that the path corners are unchanged for fixed margins and widths.